The HTTP client setup in the lambda router does not use Ktor's public configuration API. It assigns to unclear single-letter fields, installs plugins through unclear helper objects, and converts the log level through an opaque ranges call followed by a cast that throws if the result is not a LogLevel. This is hard to read, easy to break, and likely to fail when Ktor is upgraded. The client configuration in cases 1 and 22 and the logging configuration in cases 3 and 23 should be written against Ktor's public properties and plugin installation. The behaviour must stay the same.

Cases 1 and 22 configure an `HttpClientConfig`, and cases 3 and 23 configure a `LoggingConfig`. Every one of them goes through names that say nothing. Setting `p1.e = false` is presumably the redirect switch. `p1.a(UserAgentKt.b, ...)` and `p1.a(LoggingKt.c, ...)` install plugins through unclear handles. The interceptor is installed with a `CartInterceptorBlock(1)` block. The logging cases set `p1.c` to a logger, then pass `maxLogLevel` through `RangesKt.b` and cast the result to `LogLevel`. A comment already warns that this cast throws on anything else. None of this can be checked against Ktor's documented API, and any change to the library's internals breaks it silently or at runtime.

I want to use the public surface directly. That means `followRedirects = false`, `install(UserAgent, ...)`, `install(ImpervaInterceptor)` and `install(Logging, ...)` on the client config, and `logger` and `level` on the logging config. The router dispatches on an integer and hands its own instances over as configuration blocks. I keep that shape and cast `LambdaRouter(2)`, `LambdaRouter(3)` and `LambdaRouter(23)` to the typed receiver lambdas that `install` expects, with the unchecked-cast warning suppressed locally. Rewriting each block as an inline lambda would be cleaner. It would also take the logic out of the router's numbered cases, and other cases probably depend on the same dispatch, so that is a larger change than this task calls for. I still need to check that `LambdaRouter` really is a function type that accepts a single receiver argument. If it is not, the cast fails at runtime.

For the level, I assign `maxLogLevel` straight to `level` and drop both the ranges call and the cast. This only works if `maxLogLevel` is already a `LogLevel`. The old cast suggests it should be, but I need to confirm its declared type. If it is an integer, the compiler will reject the assignment, and that rejection is better than a runtime throw. The `LogLevel` and `RangesKt` imports go away. In case 23, the logger becomes the networking package's `EnvironmentLogger` instead of `EnvironmentServiceChangeEnvironment`. I need to confirm that class exists and implements Ktor's `Logger`. The `UserAgent` and `Logging` imports replace the `...Kt` ones.

For the interceptor, I am dropping `CartInterceptorBlock(1)` in favour of the no-argument `install(ImpervaInterceptor)`. That is only equivalent if the interceptor has no settings and block 1 does nothing to it. I need to read `CartInterceptorBlock(1)` and the plugin's config to be sure. The install order also matters and must stay as it is. Case 1 installs user agent, then the interceptor, then logging. Case 22 installs logging before the interceptor and sets no user agent. The existing comment documents this, and I am extending it to explain the empty interceptor block.

A test should build clients from cases 1 and 22 and assert four things. Redirects are not followed. The expected plugins are present, with no user agent in case 22. The logging level equals `maxLogLevel`. The logger is `CheckRedirectsRequest` for case 3 and the environment logger for case 23. If plugin order can be observed, for example by whether requests pass through the interceptor before they are logged, that is worth pinning down as well.